The batch immune record screen configures its status and navigation bars and its paging through calls like e_2.i0(this).a0(...).N(...).c0(true).H() and getLoadMoreModule().C(...), .z(...), .B(...), .t() and .s(). Nobody can tell from reading what these do, and they sit on an unclear import. I'd like the screen to use the bar library and adapter load-more module under their readable names, matching the other list screens getting the same treatment. Behaviour must not change: white bars with dark status text, automatic load-more that stays off on a short first page, and the same end-of-list handling.

In getData the screen builds a chain on e_2 to colour the status and navigation bars. Reading it against the sibling screens, I take a0 to set the status bar to R.color.white, N to set the navigation bar to the same colour, c0(true) to turn on dark status-bar text and H to apply it all. In loadMore, C registers the lambda that re-reads the start and end dates from the date views and calls isNetwork with keyword and 3. z(true) turns on automatic load-more, and B(false) stops load-more from firing when the first page doesn't fill the list. In the response handler, t marks the end of the list and s marks a page as done with more to come. None of this shows at the call site. The import e.h.a.e_2 says nothing about where it comes from, so anyone who touches this file has to work out each letter again.

The fix is to call the same operations by their real names: ImmersionBar.with(this).statusBarColor, navigationBarColor, statusBarDarkFont and init, and on the load-more module setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete. I could wrap these in a helper on BaseVBActivity. But PiCiActivity, BatchTransferListActivity and BreedPigTransferListActivity repeat the same chain inline, so I'll rename in place the same way everywhere. That keeps every screen alike and each change a plain one-to-one swap. I leave the arguments, the lambda body and the order of calls as they are.

The paging logic around these calls is awkward. loadMoreEnd runs once right after setAdapter. Then a size-below-pageSize check has an else branch that repeats the same comparison before it reaches loadMoreComplete. I am only renaming in this pass, so I won't restructure it, but whether that sequence really gives the intended end-of-list behaviour deserves its own look. The import swap also has to cover any other screens that still use e_2, and the build needs the library's real classes on the classpath. I still need to check the dependency setup for that.

To test it, I'd open the screen and check three things. Both bars should be white and the status icons dark. Scrolling to the bottom after a full page should ask for the next page using the dates on screen. A response smaller than pageSize should stop further loading, and a first page with no rows should still show the empty-record state.